The time-picker dialog in the settings screen points at layout resources with unclear names, quebrava_condenarao for the spinner rows and praticarem_caminho for the dialog body. These names say nothing about what the layouts hold, so the code is hard to read and the layouts are hard to find. The layouts should be referred to by descriptive names for a spinner item and a time-spinner dialog. The dialog should look and behave exactly as it does now.

In SettingsFragment, the time-picker code builds three ArrayAdapter<String> instances: one for the hour strings, one for the minute strings from 0 to 59, and one for "AM"/"PM". All three use R.layout.quebrava_condenarao as their row layout. The code then inflates R.layout.praticarem_caminho as a LinearLayout and looks up hourSpinner and minuteSpinner by id inside it. The resource names are unclear and do not describe their roles. I want to point these references at R.layout.spinner_item and R.layout.time_spinner_dialog, which do describe them. This is a naming change only. The list contents, the Dialog with popupRationaleStyle, setCancelable(true), and the findViewById lookups all stay the same.

Because no other code file changes, the renamed XML resources have to exist under the new names. time_spinner_dialog must still have a LinearLayout root and must still contain the hourSpinner and minuteSpinner ids, and probably also whatever id holds the AM/PM spinner further down. Otherwise the cast or the lookups fail at runtime. spinner_item has to stay a layout that ArrayAdapter can bind text into, which probably means a root TextView. I still need to check that nothing else references the old names. A useful check is that the app builds and that opening the time picker still shows zero-padded hours and minutes and the AM/PM choices.